Going live has no tests for the branches where the camera/microphone permissions are refused or the streamer is banned. The test helper that answers the system permission prompt replies through a shortcut, not the way the system really returns the answer. It should reply like the system does, so the refusal, rationale and re-ask flow can be tested.

Today `PushRun.answer` reads Robolectric's last requested permission. On a grant it also grants those permissions on the shadow application. Then it builds an int array of 0 or -1 and calls `main.onRequestPermissionsResult` directly. That skips how an activity-result permission request actually comes back. The request probably goes out as a started-for-result intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Calling the activity callback directly may not reach that registered callback in the same way, and it proves nothing about the real route. So I'll drain `nextStartedActivityForResult` until I find the intent with that action. I'll answer it with `receiveResult`, passing RESULT_OK and an intent that carries the permission names and results extras. If no such intent was started, `first` throws, and the test then fails loudly instead of passing silently. I still grant on the shadow application when granting, so `checkSelfPermission` agrees with the answer, and I still idle afterwards.

The new GoLiveTest case needs to pin down three things. After a refusal it expects the deny toast, the visible `permissionRationaleGroup`, and no `cameraStreamer`. With `shouldShowRequestPermissionRationale` set for CAMERA and RECORD_AUDIO, the next tap should open `PermissionRationaleDialog`. Allow there should re-ask, and a grant should show `startLiveBtn`. A banned uid's start should end in `BannedDialog` with no room created. tearDown should also call `AppRun.stop()`.